In the Naver Pay payment screen, any link the page follows opens inside the embedded web view, including links to non-Naver sites such as a card company's notice page. Only Naver's own pages should load in that screen. Links that leave Naver should open in the user's browser, so outside pages never run inside the screen that talks to the payment bridge.

Today shouldOverrideUrlLoading in NaverWebViewActivity's client handles a few special cases and returns true for them. Every other request falls through to return false, so the web view loads it in place. That means any main-frame navigation, Naver or not, ends up in the web view where the payment bridge is attached. I'll add a check before the final return false. If the request is for the main frame and the host isn't a Naver page, I'll start an ACTION_VIEW intent for the URL and return true. I'll catch ActivityNotFoundException and log it, the same way other intent launches here presumably do. Subframe requests keep the current behaviour, so embedded frames still load.

A Naver page means an https URL whose host is naver.com or a subdomain of it. I'll compare hosts case-insensitively and match the suffix with a dot, so a lookalike host that only ends in the letters "naver.com" doesn't pass. I'll also accept whatever ServerSetting.isMappedHost maps m.pay.naver.com to, probably so test or staging servers still load. I need to check that this helper exists with that signature. The test should pin down both sides: following a nid.naver.com login URL is not overridden, while an outside https link is overridden and starts an activity carrying that exact URL.